Several test classes each reach into TestDiag's private reqResMap by reflection, and each repeats the same lookup. This duplication is fragile: a rename of that field breaks tests in many places. The tests should share one way to get the simulated device's request/response table.

Right now the answer helper in EcuListActivityTest finds TestDiag's declared field "reqResMap" itself, makes it accessible, and reads the map from TestDiag.get(). TestDiagTest and DataStreamVTest's openTab do the same with copied code. The test support class AppRun is already where shared test steps live, so I'll give it one accessor, simulatedDeviceTableField(), that returns the accessible Field. Then each caller only does get(TestDiag.get()). I'm returning the Field and not the map itself because DataStreamVTest needs to write a Recorder back into the field, not only read from it.

In this class, answer stays the same in what it does. It still records the first value in SAVED so the table can be put back after the test. The java.lang.reflect.Field import becomes unused and has to go. A test should check that answer still changes what the simulated device replies, and that SAVED still restores the old entries.